The navigation argument classes have redundant casts wherever an enum or class argument such as paywallOrigin is written into a Bundle or a SavedStateHandle. Each `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` call is also wrapped in an explicit `(Parcelable)` or `(Serializable)` cast, which linters and the IDE flag as redundant. Please remove that noise across these classes. Nothing about how the arguments are stored or read back may change.

In the `toBundle` and `toSavedStateHandle` paths, `paywallOrigin` is read from the arguments map as a `PaywallOptionType`. The code checks whether `PaywallOptionType.class` is assignable to Parcelable, or whether the value is null. If so, it stores the value with `putParcelable` or `set`. Otherwise, if the type is Serializable, it uses `putSerializable` or `set`, and in every other case it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer `(Parcelable)` and `(Serializable)` casts add nothing and are what the warnings complain about. I'll drop only those outer casts and keep the `Class.cast` calls.

For `putParcelable` and `putSerializable`, each call keeps the same argument type, so overload resolution does not change. For `set`, the argument's static type is still Parcelable or Serializable, so the same method is chosen. A null value still goes down the Parcelable branch, and `Class.cast(null)` returns null without throwing. The same edit is needed wherever this pattern appears: the other Args and Directions classes, and the other argument names there, such as `fragmentType` and `profileCategory`. Any remaining files probably need the same check. A round-trip test is enough: write an enum argument to a Bundle and a SavedStateHandle, read it back, and confirm the same value returns under the same key.